Touch handling in RangeChooseView and several other views compares event actions and related values against bare numbers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. I want the intent spelled out with the framework's named values, and behaviour left exactly as it is.

In RangeChooseView's touch handler, after the PatchProxy short-circuit, the code proceeds only if checkData() passes and event.getAction() equals 0, 2 or 1. Those are ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that mapping. The same bare numbers appear in MyFixRecyclerView, TouchFrameLayout, FloatingView, SerialHeaderRecyclerView and RecyclerViewHelper. So I'm swapping each one for its MotionEvent constant. These have the same values, so the generated code is unchanged.

I keep the raw getAction() comparison rather than switching to getActionMasked(). Masking would not start matching pointer down and up events, since those mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP. A comment in MyFixRecyclerView relies on pointer actions matching none of these. In FloatingView I also replace 26 with Build.VERSION_CODES.O and gravity 53 with Gravity.TOP | Gravity.RIGHT, which means importing Gravity. I leave format = 1 alone. Some comments that only decode the numbers become redundant, and I trim those. No new test is needed; the existing touch behaviour should stay identical.